There is no test covering the full path of creating a new album from shared pictures and then seeing it in the library. A user who shares two pictures, picks "new album", names it and saves, expects the library to list the album with its creation date, and expects that album to hold both pictures when opened. This flow spans several activities and can break quietly. I want a Robolectric test in the local library suite that walks the whole flow and checks the album card and the album's contents end to end.

The local library test class already drives the library through Robolectric. It builds MotoGalleryActivityGroup from a dashboard intent, uses helpers such as pick, stacks, fromDashboard and await, and has a test that deletes a picture and waits for the grid count to drop. The suite has nothing for the path into an album through AlbumEdit and NewAlbumEditActivity. That path hands an intent to a second activity and gets a result back, so it is the kind of thing that regresses without anyone noticing.

I plan to drive the flow the way a user would. I start AlbumEdit with a "uris" extra made of two ViewerPictures URIs joined by a comma, wait for its album_list grid to fill, and click position 0, which I take to be the "new album" tile. After idling the main looper I take the started-for-result intent and build NewAlbumEditActivity from it. I set the title to "Trip" and click the first child of addto_buttons as save. I then feed the result back to AlbumEdit with receiveResult and wait until it is finishing. This is more faithful than inserting an album straight into storage, because it also covers the result hand-off between the two activities.

For the check, I open the library fresh and pick the first tab. I assert that the stacks summary ends with "All photos: Count items: 3, Trip: " followed by today's date formatted as "MMM dd, yyyy". That pins the rule that an album card shows its date and not a count. Using today's date depends on the album being stamped at creation time and on the default locale, which I should keep in mind if it proves flaky near midnight. Next I click grid item 2 in cg_single_group_grid, which I expect to be the Trip card, build SingleGroup from the started intent, and wait for its grid to reach exactly 2 items.

I need imports for ViewGroup, SimpleDateFormat and Date. The positions 0 and 2 and the button index are assumptions about layout order, so I should confirm them against the adapters before relying on them. The three items in "All photos" probably come from the fixture pictures already in the test setup.